On the check-in screen, flags from an earlier request can outlive it. A retry or pull-to-refresh can leave the "loading more" footer showing. Switching task category while a refresh is running can leave the refresh indicator spinning. The category-filtered task list also ignores the scene configured for the Task module, which the other task loads respect. Requests started this way should begin from a clean indicator state and query the right scene.

Each entry point bumps `requestVersion`, so responses from older requests are probably dropped by the version check. Their UI flags are not reset, though. `startLoading` clears only `error`, and the refresh path sets `refreshing` and clears `pageError` and `error`. Neither resets `loadingMore`, so if a page-2 load was in flight when a full reload started, the footer spinner stays on, because its completion is discarded as stale. The category switch already resets `loadingMore` but not `refreshing`, so a refresh it supersedes never turns its indicator off. I'd rather clear these flags where the new request begins than try to clear them in the superseded callbacks. Those callbacks are deliberately ignored once the version moves on, and the start is the single point that knows a new request owns the screen.

Separately, the category request to `container.taskApi.list` passes status, page size and type but no `scene`. I'll pass `uiConfig().section(ModuleKind.Task).scene`, as it already supplies `pageSize`. Tests should start a load-more or a refresh, trigger retry, refresh or a category switch, and assert that `loadingMore` and `refreshing` end false. They should also assert that the configured scene reaches the category list call.